Several HUD pieces misbehave during a race. A timed message such as a notice or callout never goes away on its own. Its box is repainted based on the combo timer rather than on how long the message should last, so it lingers or refreshes at the wrong times. Outside mode 1, the number shown in the small counter box reads a value that never tracks the race. Starting a new race also does not clear the finished state. Messages should expire and clear, the counter should show live data, and each race should start unfinished.

Today `updateTimers` advances the spawns and the race time and copies the race time into `bestLap` and `bestLap2`, so `messageTimer` is never counted down there. The per-frame redraw check sets HUD bit 1 while `comboTimer` is positive, not while a message is active. So a message's lifetime has no link to when its box gets repainted or cleared. I want `messageTimer` to run on the same 4096-per-second tick scale as the spawns, using the `ticks` argument that `updateTimers` already receives. The moment it crosses to zero or below, it should set dirty bit 128 so the message box gets wiped. Guarding with `messageTimer > 0` before subtracting means the clear fires exactly once and the timer does not keep sinking after it expires. The redraw condition then keys on `messageTimer > 0`, still skipped in modes 3 and 2.

The counter drawn at 39,3 uses `scores[0] - 1` in mode 1 and `lastLap` everywhere else. `lastLap` looks like a field nothing keeps up to date, so that branch shows a frozen number. `rivalsLeft` is the value that actually changes during those modes, so I will draw that instead, keeping the +1 that the draw code adds. After that `lastLap` has no purpose and I will delete it. Before deleting, I need to grep the project to confirm nothing else reads or writes it.

`finishShown` and `resultShown` are cleared in the race reset, but the flag that really marks a finished race is probably `raceFinished`. If that is never reset, the next race could start in a finished state. I will reset `raceFinished = false` in that spot and drop the two booleans. Again, I need to check the rest of the project for any other references so the build does not break.

A test should cover a message that expires. Start with a positive `messageTimer`, feed ticks until it crosses zero, and check that bit 128 is set once and not again on later calls. Also check that bit 1 stops being set once the timer has run out. In modes other than 1, 2 and 3, the counter should show `rivalsLeft + 1`. After a reset, `raceFinished` should be false.